The view binding classes look up their child views through a custom project helper, `ViewFinder`. It is not even imported from the same package everywhere: most files use `util`, and at least one uses `viewutil`. These classes should use the standard AndroidX view-binding lookup instead, so that there is one dependable helper and the in-house one can eventually go away.

HintBinding's bind method finds three required children by id: hint_desc_tv, hint_icon_iv and hint_text_tv. It does this through ViewFinder.findChildViewById, casts each result, and breaks out of the labelled missingId block as soon as one comes back null. The only things that tie this class to the custom helper are the import of util.ViewFinder and its three calls. AndroidX ships ViewBindings.findChildViewById with the same name and the same (rootView, id) arguments. So I swap the import and the three call sites, and I keep the explicit casts, the null checks and the order of the lookups as they are. I prefer this to rewriting the lookups as plain findViewById, because the library helper is the one the binding machinery is built around.

The same swap has to happen in the sibling bindings across the other modules. Some of those use ViewFinder.findView with generic inference rather than a cast. Others import ViewFinder from viewutil rather than util. Each one needs its call adjusted to match. I should also check that the view-binding artifact providing ViewBindings is a dependency of every affected module. A test should confirm that bind still succeeds with all three children present, and still fails with the right missing id when any one of them is absent.